The phone profile dialog ties its FirebaseAuth listener cleanup to the host activity's destruction in a heavy, roundabout way. It registers a full set of application-wide activity callbacks and leaves all but one empty. Then it checks on every activity destroy whether the destroyed one is its own host before removing the listener and unregistering itself. This should be simpler and scoped to the host activity only. The listener must still be removed when that activity is destroyed, so it does not outlive the screen.

Right now the constructor of UserProfileDialogPhone adds mAuthListener to firebaseAuth. It then registers an Application.ActivityLifecycleCallbacks on activity.getApplication(). Six of those callbacks are empty. The onActivityDestroyed callback compares the destroyed activity with the host. On a match it removes the listener through FirebaseAuth.getInstance() and unregisters the callback. That works, but it sees every activity in the app and needs a manual identity check and self-unregistration. It also reaches for the auth instance through a different route than the one used to add the listener.

I want to observe the host's own lifecycle instead. I will cast activity to LifecycleOwner and add a DefaultLifecycleObserver whose onDestroy removes mAuthListener from the same firebaseAuth field it was added to. A lifecycle observer is scoped to that one owner, so I need neither the identity check nor explicit removal of the observer. This relies on the host really being a LifecycleOwner, such as an AppCompatActivity or ComponentActivity. Probably every caller passes one, but I still need to check callers, because otherwise the cast throws. The Application import goes away, and the DefaultLifecycleObserver and LifecycleOwner imports come in. UserProfileDialog uses the same pattern with authStateListener, so it should get the identical change. A test should show two things: destroying the host activity removes the listener, and the removal happens on the same firebaseAuth instance the listener was added to.